The fan screen's speed-selection callback is written against opaque internal interfaces and helpers such as p1.c_2, its method l, z_2.n and e1.m_2.a. Because of this it is hard to read, and it can't be passed anywhere that expects a standard Kotlin one-argument function. It should be expressed in standard Kotlin function and coroutine terms. It should keep exactly the same behaviour: store the selected index, and send the speed only while the expanded flag is true.

Today SpeedChange implements p1.c_2, and its l(Object) method does several things. It unboxes the argument to an int and writes it to selectedIndex. If expandedState holds true, it looks up fanSpeedSteps at that index, builds a SetFanSpeedSequence and hands it to z_2.n with the controller's scope, two nulls and a 3. It returns e1.m_2.a. Those names hide what is going on. The same z_2.n pattern, which reads as launch with default context and start, is being migrated in the sibling callbacks (RingOrDeviceCallback, PowerToggle, ScreenAction). DeviceListContent now takes a Function1<String, Unit>. So this class should follow the same pattern for consistency.

I'll make it implement Function1<Integer, Unit> with a typed invoke(Integer). The explicit setValue(Integer.valueOf(...)) and the Number cast on the argument go away. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, sequence), and the method returns Unit.INSTANCE. The list lookup will autounbox the Integer, so a null index would throw. Callers pass ints from the selector, so that is probably fine, but it is worth a check. The index still has to be in range for fanSpeedSteps.

Wherever this object is constructed or passed as a p1.c_2, that code has to be updated too, and that still needs a look. A test should pin down three things. The index is always stored. No launch happens while the flag is false. When the flag is true, exactly one SetFanSpeedSequence is launched with the step value for that index.